Saving a settings table with RecordStorage.saveStore can lose all stored data. If anything fails while the new data is being prepared, the old records are already gone and nothing replaces them. After an error the record store is also left open. Saving should only wipe the old record once the replacement is ready, and should always release the store.

Right now saveStore opens the store through CalraRel.openRecordStore and deletes every existing record first. Only then does it write each key and value of the Hashtable into a DataOutputStream with writeUTF. If that serialization throws, for example because a value is not a String or writeUTF rejects it, the catch block just prints the stack trace. The user ends up with an empty store, and the RecordStore handle is never closed.

I'll move the delete loop so it runs after the byte array is fully built and just before addRecord. A serialization failure then leaves the old record in place. To close the store on the error path, I'll declare store outside the try and close it in the catch, inside its own try because the store may be null or the close itself may fail. I'll keep the current enumeration-and-delete approach rather than rewrite it. The comment should say the deletion happens before adding, not before everything.

A test should check two things. First, a Hashtable holding a non-String value leaves the previously saved record readable by loadStore. Second, a normal save still leaves exactly one record.